When a scale or count label with a variable barcode, made of a prefix, the good's barcode and a quantity, is scanned on the invoice details screen, no good is found. The whole string is looked up as a plain barcode, so the "no good with this barcode" toast appears. Scans in the format saved in settings should open the good's line dialog with the quantity already filled in.

Right now the barcode handler in FactorDetailsActivity trims the scanned text and passes it straight to Goods.getGoodsByBarcode. When the lookup fails it shows the not-found toast. When it succeeds it opens SelGoodDialogFragment for a new line with a count of zero. A weight or count label such as "22626010002002701250" has the good's barcode inside it, after a prefix and before the quantity digits, so the lookup on the full string never matches. The app already stores a variable-barcode format in settings. I'll load it from appSetting and parse the scan with it. If the parse works I look up the good's barcode it extracted. If not, I keep the old trimmed-barcode lookup, so ordinary barcodes behave as before.

The quantity needs a way into the dialog. Its constructor already takes many positional arguments, so I won't add another one. Instead I'll give it a public StartCount field and, in the new-line branch, set Count from it. The edit path stays untouched, and StartCount is 0 unless a variable barcode supplied a value. The test should save a format with weight prefix 22, count prefix 23, a 13-digit code, 2 whole digits and 3 decimal digits. It then scans one weight label and one count label and confirms the two rows hold the right goods with quantities 1.25 and 3.